In the order menu, the express-order entry may lay out with zero height. That would leave nothing for a finger to tap, even though a test that fires the view's click programmatically still passes. The menu test should prove that the entry has a real, tappable size and that tapping it opens the "快递订单" list.

Today the menu test checks the pending counts on the takeout and arrive entries. It then calls openList on layExpress and asserts the list title and that "订单号:SOO2" appears. openList probably performs a click on the view directly. A click like that succeeds even if the view measured to zero height, so a layout that collapses the entry would go unnoticed. I want the test to fail in that case. I considered checking the layout params or visibility instead, but neither proves a non-zero measured height.

Before asserting the height I drain the main looper with Robolectric's shadowOf(getMainLooper()).idle(), so that pending layout passes have run. Then I assert that layExpress.getHeight() is greater than 0. Width is probably fine because a horizontal match usually fills the parent, so I check height only. The existing assertions that follow still pin down the title and the contents of the list.